The driver profile presenter is written against reactive types and methods with short, unclear names (c_2, f(), s(), j(), A(), d(), and so on), and it imports BaseView from an old package. The shared user-info presenter it extends, and other presenters in the app, now use the standard RxJava 2 names and the common BaseView in app.client.core.ui.view. This presenter must follow the same move so it compiles and stays readable. Saving the profile, saving the emergency phone and phone pairing must behave exactly as they do now.

Today the presenter holds its subscriptions as c_2 and checks whether one is finished with f(). The emergency phone save runs only when verificationSubscription is null or f() returns true, and only when the new E164 value differs from the stored emergencyPhone. It then chains s(), j(EmergencyPhoneSavedConsumer), p(ProfileUpdateErrorFilter.INSTANCE) and r(). The main save has a similar guard on userSubscription, which blocks double taps. Pairing cases 7 and 9 build a one-element c_2 array. They fill it from requestPair(...).A(consumer, a_2.f, a_2.c) and hand it to disposables.d(...). These names say nothing about what the code does, and they stop lining up with the parent class.

The trigger is the parent class. UserInfoPresenter now declares verificationSubscription as io.reactivex.disposables.Disposable and uses toMaybe, doOnSuccess, onErrorComplete and subscribe. This subclass assigns to and reads that same field, so it has to use the same vocabulary or it won't compile. BaseView is also moving to app.client.core.ui.view, so the import has to follow it.

I plan to map each call one to one and change nothing else. c_2 becomes Disposable and f() becomes isDisposed(). The save chain becomes toMaybe, doOnSuccess, onErrorComplete with the same filter, and a bare subscribe. The pairing call becomes subscribe with three arguments: the consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could fall back to the one-argument subscribe, which probably gives the same defaults. Passing both constants keeps the mapping obvious and removes any doubt that error handling changed. Functions sits in an internal package, so I'll note that for later. The parent class already imports it the same way, so this stays consistent. I also keep the one-element array passed to disposables.addAll rather than switching to a single add. It is an odd shape, but changing it adds nothing to this migration.

The edge cases are all about keeping behavior the same. Both double-tap guards depend on isDisposed() turning true once the Maybe succeeds or completes. I expect RxJava 2's callback observer to do that, so the guard should release just as it did before. I'll confirm that rather than assume it. Errors that ProfileUpdateErrorFilter accepts still end quietly. Any other error still reaches a subscribe with no error handler, exactly as before, so I won't add an error handler here. emergencyPhoneUpdating and refreshView() are set before the call as they are now.

The change goes beyond this file. UserInfoPresenter, DocumentsPresenter and DriverMainPresenter are moving to the same Rx names and the shared BaseView types, such as ActionButton, ActionPriority and TransitionDirection. I still need to check every remaining reference to app.processor.view.BaseView. I also need to check the type of the disposables container and of userSubscription, which is probably declared in the parent, so that addAll and isDisposed resolve. EmergencyPhoneSavedConsumer, UserPhonePairedConsumer and EmergencyPhonePairedConsumer probably need to implement the standard Consumer interface too.

A test should cover four things. First, a second save tap while userSubscription is still live sends no second update. Second, the emergency phone update fires only when the number differs from the stored profile and no earlier save is running. Third, an error the filter accepts completes quietly and lets the next save run. Fourth, the pairing subscriptions from cases 7 and 9 land in disposables and are disposed together with the presenter.